In PostPresenter, the two injected use-case dependencies are called `repository` and `interactor`. Those names no longer say what the objects are, since they are a GetRequestUseCase and a RelationTreeUseCase. Readers have to check the types to know which call loads the request detail and which loads the relation tree. The fields and constructor parameters should be named after the use cases they hold, with no change in behaviour.

PostPresenter gets a GetRequestUseCase and a RelationTreeUseCase through its @Inject constructor. It stores them in public final fields named `repository` and `interactor`. The presenter calls `repository.execute` with the document id to fetch the RequestDetail. `loadItem` calls `interactor.execute` to fetch the RequestRelationTree. The names probably date from an older layering and now hide the real types. I want to rename the fields and constructor parameters to `getRequestUseCase` and `relationTreeUseCase` and update both call sites. Injection matches on type, so the container wiring stays the same. The callbacks, the documentId handling and the failure branch that calls view.onCancel and view.showFailure also stay as they are.

The fields are public, so other code could read them by their old names, such as tests that stub or verify the use cases. I still need to search the project for `.repository` or `.interactor` on a PostPresenter and update any hits, or the build breaks. This is a pure rename, so I don't need a new test. The existing presenter tests should still pass and confirm that each use case is invoked with the document id on the right path.